The settings class that describes the video screens is called GridStyle. It also configures the plain list screen and the download list, not only grids, and it holds layout and view ids more than style. The misleading name makes callers misread what it configures. Rename it to VideoListConfig everywhere it is used.

Today VideoGridAdapter keeps its layout and view ids in a GridStyle field named settings. Its constructor takes a GridStyle, and its class comment says the layout and ids come from the GridStyle. The same class drives VideoDownloadAdapter, VideoListAdapter, both video fragments, VideoListAct and the host setup code, including the ListView-based screen. The name suggests visual styling of a grid only, and it sits oddly next to the other *Config classes. So the rename is purely nominal. The fields (layoutId, recyclerViewId, listViewId and the others) and their meaning stay the same, and so do the constructor's parameter order and the adapter's behaviour.

This file only needs its field type, constructor parameter type and doc comment updated. The class declaration, every import and the static setters in the fragments and activity have to change together, or the build breaks. It is worth grepping for leftover GridStyle mentions in comments and strings. Reflection or serialized names probably do not apply, but they still need a look. A successful compile is the main check, along with opening each video screen to confirm the layouts still inflate.